Splitting a wide (double-width) text run at a cell boundary cuts the visual text in the wrong place. The cell count is used directly as a character index, so the left part keeps too many characters and the right part starts too late. Both halves should split at the correct character.

In the method that produces the left portion, when the display width of visualtext exceeds text.numcells, the code keeps visualtext.substring(0, text.numcells). The existing comment admits that for a wide run this treats a cell count as a character index. Each wide character occupies two cells, so the left part keeps roughly twice as many characters as fit. The right-portion method has the same fault: it takes visualtext.substring(vislen) with vislen in cells, so the remainder starts too far in.

My fix halves the cell count when wide is set, in both places, and leaves non-wide runs alone. The halving is integer division, so an odd cell count rounds down. A half-width mix inside a wide run would still be miscounted, but wide appears to be a per-run flag, so halving seems right here. A test should split a wide run at an even cell offset and check that the left and right visual texts together rebuild the original with nothing missing or repeated. It should also cover an odd offset.